The app's Glide options subclass in the ui package extends a base type whose name is unclear, and its overrides use short letter names (U, V, a0, b, k0 and so on) that are not the public Glide request-option methods. As a result, it probably does not line up with the real Glide library. Callers writing ordinary chains such as centerCrop(), placeholder(...) or diskCacheStrategy(...) do not get this app's options type back. The class should extend Glide's RequestOptions and narrow the return type of the real, readable method names, so chained calls keep the app's type. The request manager and builder classes need to match.

Right now GlideRequestOptions extends f_2 and overrides a set of methods with opaque names. Each override calls the matching super method and casts the result to GlideRequestOptions. The one exception is U(), which calls super and returns this. The parameter types are just as unclear: i_2, h_2<Y>, g_2, j_2, l_2<Bitmap>, and e.a.a.s.a<?>. I can match most of them to Glide concepts from their positions and argument shapes. The int pair is an override size, the float is a size multiplier, the Transformation of Bitmap is a transform, and the two booleans are skip-memory-cache and use-animation-pool. As written, though, nothing ties these overrides to the methods an app developer actually calls.

That is the root of the problem. The sibling classes GlideRequests and GlideRequestBuilder are being moved onto Glide, RequestManager, RequestBuilder, Lifecycle and RequestManagerTreeNode. GlideRequests.setRequestOptions wraps plain options with new GlideRequestOptions().apply(options). So this class has to extend RequestOptions and expose apply(BaseRequestOptions<?>), or that call will not resolve. Every other override needs the real method name too. Otherwise it either fails to override anything or leaves the base signature un-narrowed, and chained calls fall back to the base type.

I am keeping the class as a thin subclass and renaming each override one-to-one: lock, optionalCenterCrop, optionalCenterInside, optionalFitCenter, override, apply, placeholder, priority, centerCrop, decode, set, signature, diskCacheStrategy, sizeMultiplier, downsample, skipMemoryCache, transform, error and useAnimationPool. The bodies stay exactly as they are. I could drop the subclass and use RequestOptions directly, but setRequestOptions depends on the instanceof check against this type, and the covariant returns are the whole reason the class exists. Renaming keeps that behaviour and aligns the names with the library. The imports change with it: Key, Option, Transformation, DiskCacheStrategy, Priority and RequestOptions. DownsampleStrategy and BaseRequestOptions are referenced by their full names.

The casts carry the real risk. Each one holds only while the RequestOptions method returns this object or a clone of it. A clone should keep the runtime class, since it probably goes through Object.clone, but I still need to check that. lock() discards the base result and returns this, so it depends on the base locking in place rather than on a copy. I also need to check that set keeps its generic signature with Option<Y> and Y, and that transform's Transformation<Bitmap> parameter matches a real overload and not only the varargs form. Otherwise the @Override annotation will not compile.

Several other places have to change alongside this. GlideRequests gets the same treatment: asDrawable, asBitmap, the load overloads, setRequestOptions, and as, with as building the builder from this.glide and this.context. GlideRequestBuilder moves to RequestBuilder with load(File), load(Object) and load(String), plus the same option overrides. The unrelated Kotlin helper references in AppTextView and AppImageView become DefaultConstructorMarker and Intrinsics.checkNotNullParameter. Any call sites elsewhere that still use the old short names probably need updating as well.

A test should check these things:
- A chain such as new GlideRequestOptions().centerCrop().placeholder(...).override(...) still has GlideRequestOptions as its runtime type.
- lock() returns the same instance.
- apply(...) on a plain RequestOptions copies its settings into the new object.
- Passing plain options through GlideRequests.setRequestOptions results in a GlideRequestOptions being stored.
- Passing an existing GlideRequestOptions stores it unwrapped.